The OkHttp client built in APIClient is named innerClientNotification, which misleads readers into thinking it serves only notifications, when it is the one client behind the shared Retrofit instance. Give it a name that reflects its general purpose, with no change in behavior.

Right now APIClient builds a single OkHttpClient with a 2-minute connect timeout, 5-minute write and read timeouts, and a logging interceptor set to BODY. It stores it in a local named innerClientNotification and hands it to the Retrofit builder for retrofitDetails. The name suggests a notification-specific client, but nothing in the builder is notification-specific, and this is the only client Retrofit receives. That invites confusion about whether a separate general client exists.

The fix is a plain rename to client, updating the one use in .client(...). It is a local val, so nothing outside this function depends on the name, and the timeouts, interceptor and base URL fallback stay as they are. I am not splitting it into separate clients, because only one is used. No new test is needed. Existing requests should behave exactly as before, and a compile check covers the rename.